When the extension phone service dies or disconnects, the manager only clears its own state and never releases the binding. The stale connection stays registered with the system and leaks until the context goes away. Both callbacks should release the binding so a fresh instance can bind cleanly.

Right now onBindingDied clears bound, telephony and client, and onServiceDisconnected clears only bound. The comments say getInstance then builds a new instance on its next call. Neither callback calls context.unbindService, so the old ServiceConnection stays registered. In the died case the framework won't reconnect on its own, so the binding just lingers. In the disconnected case the system may later reconnect to that orphaned instance while a new one binds alongside it.

I'll call unbindService in both callbacks, guarded by the existing bound flag. The guard means it runs only while we still think we hold the binding, and it avoids an IllegalArgumentException when another path has already unbound. Clearing bound right after keeps a second callback, for example disconnect followed by binding-died, from unbinding twice. A test should fire each callback, check that unbindService is called exactly once, and check that bound ends false.